The test-day check in SplashFragment reads the current weekday with a bare field number, `get(7)`. It relies on a comment to say what that number means. The code should state the weekday field by name, so readers and reviewers can trust the comparison against test_days without looking up Calendar field indexes.

SplashFragment takes the current date from a Locale.ENGLISH calendar and passes it through DateFormatter.INSTANCE.toCalendar. It then calls get(7) and compares the result against testDays through TestDayChecker.containsDay. The literal 7 is Calendar.DAY_OF_WEEK, and a comment has to explain this. That is fragile, because anyone editing the line must trust the comment and cannot see it from the code. The same pattern shows up across the codebase: the welcome listeners, WelcomeAssessmentFragment, the reminder and countdown code using 12 for MINUTE, VaccineMapper using 5, and the month helpers using 1 and 2. I'm replacing all of them together for consistency.

I'm using Calendar.DAY_OF_WEEK, not a local constant, because that constant already exists for this purpose. Its value is 7, so behaviour is unchanged. Sunday is still 1 and Saturday is still 7, and testDays keeps that numbering. I'll shorten the comment so it keeps only the numbering rule. A test should fix a known date, for example a Monday, and assert that dayOfWeek is 2 and that containsDay matches a testDays list containing 2.